An IPCResponse that is marked as carrying Parcelable data but has none does not survive the trip through a Parcel: the receiving side reads the fields out of step, so the Serializable payload gets corrupted or lost. A response with a null Parcelable should round-trip cleanly.

Today writeToParcel writes the isParceData flag, then writes the class name and the Parcelable only when the flag is set and mParcelData is non-null, then always writes the Serializable. The reading side probably reads a class name and a Parcelable whenever the flag is set. So when the flag is true but mParcelData is null, the reader consumes what is really the Serializable bytes as a class name and a Parcelable, and everything after that is misaligned. The reader's own ClassNotFoundException catch would not help here.

I'd rather make the writer follow the flag alone: when isParceData is set, always write a class name, using null when there is no data, and call writeParcelable even with null, which Parcel encodes as a null marker. The reader then has to cope with a null className, because Class.forName(null) would throw. I'll pass a null class loader in that case, which still reads the null Parcelable correctly. Clearing the flag when data is null would also work, but it would change what the receiver sees for isParceData. A test should round-trip a response with the flag set and null Parcelable data plus a non-null Serializable, and check that the Serializable comes through intact and mParcelData is null.